The sticky-header builder is used through single-letter methods (a, a, a, a) that say nothing about what they do, so its setup in the wish playlist fragment is hard to read and easy to misuse. The builder should expose descriptive method names and callers should use them.

Right now the fragment builds its StikkyHeaderRecyclerView by calling StikkyHeaderBuilder.a(mVideoList), then a(R.id.header, listContainer), a(UIUtils.dp2px(getContext(), 40.0F)) and finally a(). Only the argument types tell these overloads apart. A reader has to open the builder to learn that the first binds the recycler view, the second names the header view inside its container, the third sets a minimum header height and the last builds the result. I rename them in the builder to stickTo, setHeader, minHeightHeader and build. I am not adding comments at each call site, because the names themselves then carry the meaning everywhere the builder is used.

Behaviour must stay the same. The arguments, the cast to StikkyHeaderRecyclerView and the later getHeader() call are unchanged here, so it is purely a rename. The builder class and any subclasses that override these methods have to change along with this file. Every other caller in the project probably also uses the old names, and I still need to search for them so the build compiles. There is little for a test to pin beyond the project compiling and the header still sticking at the same minimum height.